The Google Fit integration settings screen does nothing today because its view model has no behaviour. The screen cannot tell whether the user is signed in with Google or has granted the fitness scopes. It also cannot connect or disconnect Google Fit. It needs to know which permission and fitness options to request from Google sign-in. It should also be able to tell the server when the connection turns on or off and to start the heart-rate sync once connecting succeeds. Users on devices without Health Connect depend on this path to link their data.

Right now SettingGoogleFitIntegrationViewModel is only a constructor. It takes the use cases, the preference helper and the HealthConnectManager, and it has an empty body. The screen has nothing to ask about sign-in state and nothing to call when the user connects or disables Google Fit. So I need to give it the pieces that Google sign-in and the Fitness API require, plus the server update.

First, the screen needs to know what to request. I expose the activity-recognition permission and one FitnessOptions value with read access to step count deltas, heart rate and sleep segments. This class keeps its own options instead of borrowing the private builder in MainViewModel. That builder covers only steps and heart rate, and MainViewModel keeps it to itself. The overlap with MainViewModel is deliberate: its hasPermissions check asks for a subset of these types, so a grant made here should satisfy it.

The account is a getter over getAccountForExtension, not a stored value, so each call reflects the current sign-in. I keep two checks separate. Being signed in means there is a last signed-in account at all. Being connected means that account holds permissions for exactly these options. A user can be signed in without the fitness scopes, and the screen has to route those two cases differently.

Connecting reports true to the server through updateGoogleFitConnectionUseCase first. Only on success does it queue the heart-rate work through SyncDataWorker.initializeHeartRate and then call the caller's callback. That way a failed server update starts no sync and does not tell the screen it is done. Disabling calls disableFit on the config client without waiting for it, then reports false to the server. If one of those fails, the other still runs, which I accept for now.

Step history through the HistoryClient is not wired up. I keep the step-sync and read-by-day entry points as explicit no-ops with a comment, so callers still compile and nothing is read by accident. Several constructor dependencies stay unused here. I leave them alone, since the module wiring builds this class with them.

Tests should pin down four things. A successful connect queues the heart-rate sync and then invokes the callback. A failing connect does neither. Disable sends false. The connected check uses the options that include sleep.